The permission-failure toasts in DriverServiceManager, and in GrabOrderViewModel, still point to the string resource `common_permission_fail_hint` through the old `cn.vellara.travel.driver.xinghui.R` class. The resource now has to come from the app's current `com.vellara.driver.R` package so that the code compiles and the hint still shows.

DriverServiceManager asks for permissions in two steps: location first, and the overlay permission only after location is granted. If either callback reports `allGranted` as false, it shows `common_permission_fail_hint` with ToastUtil and completes the deferred with false. Both calls use the fully qualified `cn.vellara.travel.driver.xinghui.R`. That R class probably no longer exists, or no longer matches the module's namespace, because the package moved to `com.vellara.driver`. GrabOrderViewModel has the same reference in its refused-location branch.

I'm keeping the references fully qualified and only changing the package prefix. I could import R instead, but full qualification keeps the edit small and avoids clashes with any other R class these files may import. Nothing else about the logic changes: the deferred still completes false on both failure paths. Other files probably still use the old package, so I'll search the whole project for it. A test only needs to show that the build succeeds and that the toast still appears when permission is denied.